The IVRComponentHook binder code compares transaction codes against bare integers: 1, 2, and 1598968902 for the interface query. Its comments have to explain what those numbers mean. A reader cannot tell which method a code dispatches to without cross-referencing, and Stub and Proxy could drift apart unnoticed. The file should read like the other AIDL-style interfaces, with codes expressed by their meaning. The wire values and behaviour must stay exactly as they are.

Right now Stub.onTransact in IVRComponentHook checks the incoming code against 1, then 2, then 1598968902. Any other code falls through to super.onTransact, and the interface query writes the descriptor string. The Proxy side calls mRemote.transact with literal 1 for attachComponentConfiguration and literal 2 for getServices. The interface already has TRANSACTION_attachComponentConfiguration and TRANSACTION_getServices, and IBinder already defines INTERFACE_TRANSACTION. So I can reference those names directly rather than adding new constants, as IOEMProvider, IVRClient_api1 and IOEMManager are doing. The TRANSACTION_ constants probably map to 1 and 2, but I should confirm their values before swapping, because any mismatch would silently break the protocol with the remote side. I'll also reword the onTransact comment so it names the codes instead of restating numbers.

While in getServices I'll return reply.createBinderArrayList() directly instead of going through a temporary variable. That is purely cosmetic. The comment that the list may be null still holds. The default-impl fallback logic and its conditions remain as they are: when transact succeeds or there is no default impl, the reply is read. No other behaviour should shift. A test should confirm that a Stub still answers INTERFACE_TRANSACTION with "com.htc.vr.core.IVRComponentHook". It should also check that unknown codes still reach super.onTransact, and that a Proxy-to-Stub round trip for both methods works with identical codes on each end.